The search screen needs the sport categories derived from the popular search data, but the search view model gives no way to get them and has nowhere to keep them once they are worked out. The categories-computing code expects a cache on the view model and read access to the popular data, which is private today. Callers should get the categories, computed once and then reused, and never a null list.

SearchViewModel keeps `popular` private, and it has no property for derived categories. PopularCategoriesFetcher is meant to check a cache on the view model, build it from `popular.getSportCategories(sport, sports, popular.getCategories())` when it is empty, and return the cached list. I have to point it at the view model's Kotlin properties through their accessors: `getPopular`, `getPopularCategories`/`setPopularCategories`, `getSport`, `getSports`. That means `popular` loses its private modifier, and I add a nullable `popularCategories` of type `ArrayList<SportCategory>`, which needs the SportCategory import. `sport` and `sports` probably already have public getters, but that still needs a look.

I'll put a small method on the view model that runs the fetcher with null arguments and casts the result to `ArrayList<SportCategory>`. The cast is unchecked, so I suppress that warning. That way callers don't have to build the fetcher themselves. Keeping the cache on the view model, rather than in the fetcher, lets it survive across calls and keeps it next to `popular`.

Edge cases come from the fetcher's logic. If `popular` is null, the cache stays null and the caller gets a fresh empty list that is not stored, so a later call, after `loadPopular` has filled `popular`, computes the real categories. A test should pin down three things. A non-null `popular` yields categories that are cached and returned as the same instance on the next call. A null `popular` returns an empty list and leaves `popularCategories` null. A cache that is already filled is not recomputed.